ItemPropertyNameMapper, like many lambda classes in the app, is built on the short `lf`/`mf` aliases instead of the real Kotlin runtime types. Point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics directly, so it lines up with the standard library and the other migrated mappers.

Today ItemPropertyNameMapper imports Function1 from `lf` and Lambda and Intrinsics from `mf`. It casts its argument to ProductItemProperty, runs checkNotNullParameter on it under the name "it", and returns the name of its value. What these short packages map to is unclear. That is the problem: every other lambda class that still depends on them ties the code to names no reader can place. The sibling mappers are moving to the fully qualified kotlin.jvm.internal and kotlin.jvm.functions types, so this one should match.

I'll drop the three imports and write the Kotlin names out in full, the same way BulletLineFormatter and BulletPrefixMapper do in this package, rather than importing the new names. The behaviour must not change. The null check still uses the label "it", the raw Function1 stays untyped, and the class still throws if getValue() is null. A test should pin down that the mapper returns the value's name, rejects a null argument, and throws when getValue() is null. Other files that still use `lf`/`mf` probably need the same treatment.